Every Robolectric test class that talks to the fake content server repeats the same setup and teardown: a `ContentServer` field, a `@Before` that starts it, an `@After` that stops it, and often a private `requestsTo` helper. We want that lifecycle and the request counting defined once and shared by all of these tests.

Today `CategoryActivityTest` keeps its own `ContentServer` field. Its `@Before startServer` both starts the server and calls `AppDriver.start()`, and its `@After stopServer` stops it. The same start/stop pair appears in StartTest, ArticleImageActivityTest, ArticleDetailsActivityTest and ArticleListActivityTest. Two of those also carry identical `requestsTo` filters over `server.requests`. ArticleListActivityTest has a null-guarded stop, because one of its tests stops the server early.

A JUnit rule fits better than a shared base class. The classes already use a Robolectric runner, and a rule composes without forcing inheritance. I'll put it on `AppDriver` as `AppDriver.Server`. It exposes a mutable `server` field, since one test nulls it out and others pass it to `openArticle` or synchronize on it. It also offers `requestsTo`.

The rule's teardown must tolerate a null or already-stopped server. In this class the `@Before` keeps only the `AppDriver.start()` call, renamed `startApp`, so the app starts after the rule has brought the server up. The existing tests should keep passing unchanged. JUnit runs the rule before `@Before`, and the rule's stopping still happens after each test.